When two messages are sent in quick succession, the send-frequency countdown in MainApp can start twice. The two countdowns each decrement the wait, so it can go wrong, and a later message may be blocked or mistimed. A burst of sends should start only one countdown. It should reach zero once, and the next message should then go through normally.

Today startNewSentWaitSecTimer checks whether sentWaitSec is 0, but it only sets sentWaitSec to sendFreq inside doInBackground. A second call made before the background task runs still sees 0 and launches a second AsyncTask. Each task then decrements the shared field in its own loop with sentWaitSec--, and their interleaving can drive the value below zero or make it tick down faster than it should. The method's own comment admits that the value can still read 0 right after the call.

I'll make the method synchronized and set sentWaitSec before the task is launched, so a second caller sees a nonzero value and does nothing. Inside the task I'll count down a local copy and write it back with sentWaitSec = --left, so the loop depends only on its own count. I also need to update the comment. The test sets sendFreq to 1 and calls the method twice in a row. After about 2.5 s, sentWaitSec should be exactly 0, and a message sent then should reach SUCCESS.